When playback starts after the video surface already exists, for example when replaying, seeking to a new start position, or switching content on a player page whose surface is still alive, the video does not show. The new player is never attached to the existing surface. Playback should always render onto the page's surface, whenever it is started.

Right now the player page attaches a display only in surfaceCreated, and only if mediaPlayer is non-null at that moment. The method that starts playback calls releasePlayer() and then constructs a fresh MediaPlayer. That new instance never gets setDisplay, because surfaceCreated has already fired and won't fire again while the surface lives. The result is probably audio-only playback with a blank picture.

I'll keep the last holder in a field. I set it in surfaceCreated and clear it in surfaceDestroyed, so a stale holder is never handed to a player. Right after creating the MediaPlayer, I call setDisplay with the field if it is non-null. I considered re-triggering surface creation instead, but caching the holder is simpler and follows the pattern surfaceCreated already uses. If the surface isn't ready yet, the existing surfaceCreated path still attaches it later. A test should start playback twice on a live surface and check that the second player receives the holder. It should also check that a player started after surfaceDestroyed gets no display.